ZalviFenHomeActivity still depends on the old AnalyticsEvents tracker, and that tracker is being retired across the app. The activity should start Zalvifen card analytics through the shared Firebase analytics class instead. Other code also needs a way to restart the card home, so this activity should offer a restart entry point that behaves exactly like relaunch.

Right now onCreate calls AnalyticsEvents.INSTANCE.track(this) after the layout is set, FLAG_SECURE is applied and the fragment is initialized. Other screens are moving their analytics to ZalviFenAnalyticsFirebase; HomeActivity, for example, calls ZalviFenAnalyticsFirebase.Companion.init(this) in the cc_pay_help branch. This activity needs the same treatment. I swap the import and put the Companion.init(this) call where track was. The call stays last in onCreate so the order of the other steps does not change. Whether init sends the same events that track did still needs a look.

The card home probably reloads itself by calling a static restartActivity(Activity) on this class. relaunch already does this job: it finishes the caller and starts a new instance. So restartActivity just delegates to relaunch and does not copy the intent-building code, which keeps the two paths from drifting apart. A test should check that restartActivity launches ZalviFenHomeActivity the same way relaunch does, and that onCreate still runs without errors once the analytics call is replaced.